Two resource leaks in the start-tracing action need fixing. The drop-down menu is rebuilt every time it opens, but the earlier menus are never released. They pile up for as long as the action lives, and disposing the action only frees whatever the last menu creator happened to hold. Separately, when no browser agent connects within the wait time, the "ensure add-on enabled" hint appears but the agent listener stays registered on the server for good. The same thing happens when starting the process fails. Each launch should release its menu and listener once they are no longer needed.

Today `getMenuCreator()` returns a fresh anonymous `IMenuCreator` on each call. That creator keeps its own `menu` field, and `getMenu(Control)` fills it. The comment I am adding notes that JFace asks for a new menu creator each time the drop-down opens, so every opening gets a new creator with an empty `menu` field. The previous menu is never disposed, and the `dispose()` path can only reach the menu held by whichever creator it happens to call. Every open therefore leaves behind a native SWT menu, and the items on it carry `StartTracingAction.this` as their selection listener.

I'll fix the menu by moving the field onto the action itself. Before building a new menu, `getMenu(Control)` disposes the one stored there, then stores the new one. One could try caching and reusing a single creator, but the menu is meant to be rebuilt each time so it follows the current config and order. The comparisons against `editMenuItem` and `newRunMenuItem` already assume only the latest menu matters. Disposing the old menu also disposes its items, which suits that design because those fields are overwritten anyway. I still need to check that the creator's `dispose()` now refers to the outer field, and that it tolerates being called again on a menu that is already disposed, or nulls the field afterwards.

The launch path schedules a `TimerTask` for `AGENT_CONNECTION_WAIT_TIME` and registers an anonymous `AgentListener`. The listener cancels the timer and removes itself in `agentAdded`. If no agent arrives, the task shows the dialog but leaves the listener on `BrowserDiagnostics.SERVER` permanently, and the `Timer` thread is never cancelled. If `builder.start()` throws, the catch block cancels the timer but does not remove the listener either. Each failed or slow launch therefore leaks one listener, and a late agent would later call `timer.cancel()` on a stale timer.

To fix this, the listener has to be referenced from the timer task and from the catch block, so I'll store it in a final local before scheduling. The timer task then cancels the timer, removes the listener, and only then hands the dialog to the display thread. The catch block removes the listener next to its existing `timer.cancel()`. I'll keep registering the listener before `start()`, as the existing comment requires, so a fast agent still cancels the hint. Scheduling the timer before adding the listener is fine, because the delay is far longer than the gap between the two calls.

On edge cases: `agentAdded` and the timer task can race. Both paths call `timer.cancel()` and `removeAgentListener`, and cancelling a timer twice is harmless. Removing a listener twice is probably a no-op, but I should check how the server's removal behaves for an absent listener. If an agent connects just as the task starts running, the dialog may still appear. That is no worse than today. Calling `timer.cancel()` from inside its own task is allowed and ends the thread after the task finishes.

For tests, I would open the drop-down several times and assert that every menu except the newest reports `isDisposed()`. I'd also assert that selecting an item from the latest menu still triggers edit or new-run. For the launch path, a test should confirm that the server's listener count returns to its original value in three cases: when the wait time elapses with no agent, when an agent connects, and when `builder.start()` throws an `IOException`.